The group message decryption code has small readability problems. It uses a fully qualified reference to the compression helper where a normal import would do, and the media-type check is wrapped in redundant double parentheses. Both should be tidied so the code is easier to read and maintain, and behaviour must stay exactly the same.

In decryptGroupMessage, after the AES decryption with the group key, the bytes go through com.p2p.komunikacep2p.utils.CompressionHelper.decompress, written out with its full package path. The file already imports appJson from the same utils package, so the long form only adds noise. I'll add a proper import for CompressionHelper and call it by its short name. The condition that checks whether message.type is VOICE, FILE, VIDEO or IMAGE also has an extra pair of parentheses around the whole expression. I'll drop them, which leaves the set of types and the logic as they are.

This is cleanup only: the decrypt and decompress order, the file-name sanitising and the rest of the flow do not change. I should make sure no other CompressionHelper exists in the imports that could clash. Existing tests that decrypt and decompress group text and media messages should pass unchanged, and that is all a test needs to confirm.